Setting the near-mode-in-PF camera property can crash when the camera's success reply arrives before any event has reported the current value and its choices. A successful set should complete normally and still notify the callback, whether or not the cached value has been filled yet.

In the success handler of NearModeInPFProperty, the cache is rebuilt with the requested value cast to EnumNearModeInPF. The choice list comes from NearModeInPFProperty.this.mNearModeInPF.mAvailableNearModeInPF. If no event has filled mNearModeInPF yet, that dereference throws a null pointer exception. Then setValueSucceeded is never called and mCallback is never cleared. The reply carries no value, so there is no real choice list to build from.

The fix I want is a null guard around the cache update. An empty cache stays empty until an event fills it, and the callback notification and the clearing of mCallback run in either case. The other option is to make a cache entry with an empty or made-up choice list, but that would report choices the camera never gave. Sibling property classes probably follow the same pattern and may need the same check. A test should send a success reply with a null cache and check that setValueSucceeded fires and the cache stays null. With a cache already filled, the new value should be stored and the old choice list kept.